The filter editor screen no longer builds against the current project. Its imports point at old locations for shared classes such as the blur result listener, app constants, toast helpers, background tasks, filter utilities and overlay models. It also reaches into the dialog, GPUImage, Gson, Glide, TabLayout and RecyclerView through short member names that do not match those libraries' public APIs. I want the screen to compile and keep its current behaviour against today's project layout and library APIs, the same way the overlay, sky and background editors are being brought up to date.

Right now FilterFragment reads its dialog through a field named u0 and builds its image renderer from a class called b_2 in the GPUImage package. It parses the cached "key_Filter" JSON with a call whose names are unclear: new w9.h_2().b(EffectDataResponse.class, savedFilter). Tabs are labelled and added with tab.b and tabLayout.b, the scroll listener is attached with styleRecyclerView.j, and the visible position is read with F0. The tab listener is a TabLayout.d_2 with methods a, b and c, and it reads the tab index from tab.d. Glide requests go through RequestOptions().b(), Glide.with(activity).i(), and requestBuilder.D(target, requestBuilder). Imports come from app.blur, app.common, app.filter, app.listener, app.model, app.task and app.util, and FilterHelper(0) serves as the lookup filter.

The cause is that the shared classes now live in listeners, constants, toast, tasks, utils, models and app.models, and none of these short names resolve. I map each call to its public equivalent. The dialog comes from getDialog(). The renderer is GPUImage. Parsing becomes new Gson().fromJson(savedFilter, EffectDataResponse.class), where the argument order flips, so I need care there. The TabLayout calls become setText and addTab, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, with the index from getPosition(). The RecyclerView calls become addOnScrollListener and findFirstVisibleItemPosition. I read the Glide calls as disallowHardwareConfig(), asBitmap() and into(target). LinearLayoutManager(0) is not a public constructor, so I use (activity, 0, false): horizontal and not reversed, as before. The remote API method also appears as fetchFilters() now, so that call follows.

For the lookup filter I use GPUImageLookupFilter directly and keep the field name filterHelper. That way the code that applies it does not need to move in the same step. FilterHelper probably no longer exists, but I still need to check that every use of filterHelper in this file only calls methods GPUImageLookupFilter has.

BgSelectListener now lives in listeners, and its methods are onPickPhoto and onItemSelected rather than onRequestPermission and onItemClick. The permission action inside the anonymous listener is constructed with this, which there is the listener and not the fragment. The action that replaces StoragePermissionAction is PickerLaunchTask, which needs the fragment. So I make the listener extend a small abstract inner class, PickerSelectListener, that exposes the outer FilterFragment as a fragment field. CaptureTask gets the same kind of field, probably because the code that completes the capture reaches the fragment through it. I still need to confirm PickerLaunchTask's constructor takes (listener, int).

I also add viewWidth and viewHeight and register a global layout listener on contentRootView, mirroring the one OverlayFragment now attaches. That listener probably records the content size once layout settles. Global layout callbacks fire repeatedly, so the listener should either remove itself or tolerate repeats, and I need to check that. The existing photoView.post callback and the item-width division by visibleItemCount keep their current unclear references, and I leave them as they are here.

To check the result, the screen must first compile. With a cached "key_Filter" value it should parse and call loadEffects without a network call. With no cache and a network connection it should show loading and fetch. Tabs should appear in folder order, labelled with getNameEn. Selecting a tab should scroll to that folder's first item. Dragging the list should update the tab only while the new state equals 1, not during programmatic scrolls. loadImage should request a square bitmap of AppConstants.imageSize per side. Finally, the dialog should still open without a title and fullscreen.